Importing a playlist from CSV goes wrong when a title holds a line break. Our own export writes such a title quoted, so the file is valid, but on import that record does not come back whole. The song should keep its exact two-line title, and the rows after it should still import in the right order, so export and import round-trip cleanly.

The CSV reader behind the playlist screen's Import action probably splits the text into records at every newline before it looks at quotes. If so, a quoted title such as "Two" followed by a newline and "lines" ends its record early. That leaves a song titled with only the first half and a broken record made from the rest, and it can shift or drop the row that follows. The reader has to treat a newline inside quotes as part of the field and end a record only on a newline outside quotes. I'd rather fix the tokenizer than escape newlines on export, because quoting is the standard CSV form and files from elsewhere use it too.

The test drives the real screen. It creates a playlist, writes a temp CSV with the columns id, title, artists and duration, clicks Import, and hands the file over through Host.startedActivity. Artists and duration are left empty, which also checks that empty trailing fields still parse. The test then waits for two entries and checks the order through the existing order helper, which reopens the database file. Last, it reads the song back through songDao and checks that the stored title still holds the line break.